On the order complaint screen, text typed under the fourth option is still sent even after the user switches to another reason, so it overrides their choice. The confirm button can also be pressed again and send a second complaint. Only the chosen reason should be sent, once.

The free-text box medit starts disabled. The fourth option enables it and the other options disable it again, but whatever was typed stays in the box. The confirm handler only checks that the text is non-empty before calling reqjo.setContent with it. So a user who types under the fourth option and then picks the second reason still sends the typed text. I will also require medit.isEnabled(), since the enabled state already tracks whether the fourth option is active. Clearing the text on every switch would also work, but it throws away input the user may want back if they return to the fourth option.

Separately, nothing stops confrim_cancel_btn from firing compLaint() again before the answer arrives. The answer closes the screen, so I will disable the button before calling compLaint(). I still need to check whether a failed request leaves the button disabled with the screen open. The test should type under option four, switch to option two, confirm, and then assert two things: the button is disabled, and the detail page shows "投诉原因：服务态度不好".